The Epoxy item models have drifted apart and no longer follow one contract from the shared base class `ViewBindingEpoxyModel`. Some override bind and clear hooks that take the binding as a parameter. Others override `bind()` and `unbind()` on the binding type. Helpers such as `loadImage`, `clearClickListener` and `formatDecimal1` are imported from two different packages. All models, including the restaurant info header, should follow one hook shape and one helper package, so the module builds and stays consistent.

`RestaurantInfoItem` currently overrides `onBindBinding(binding)` and `bindBinding(binding)`, each taking the header binding as a parameter. The first loads the logo, sets up the texts and attaches listeners. The second clears the favourite and branch listeners. It imports `loadImage` from `ext` and the other helpers from `util2`, while `BranchUiHelper` and `DateHelper` already live in `app.util2`. Sibling models such as `SupportToolbarModel` and `DeliveryLocationModel` use `bind()`/`unbind()` extensions instead. So the base class probably isn't matched by every model at once.

I'm settling on one form: `onBindBinding` and `bindBinding` as extension functions on the binding type. This keeps the names the parameter-style models already use and the receiver style the other models already use. I'll switch this header to `RestaurantInfoHeaderBinding.onBindBinding()` and `RestaurantInfoHeaderBinding.bindBinding()`, and point every helper import at `app.util2`. The bodies still refer to `binding.` explicitly. I need to check what that name resolves to once the parameter is gone, probably a property on the base class. If nothing provides it, the view references need the receiver instead. The name `bindBinding` for the clearing hook is unclear, but I'm keeping it to match the others. A test should bind the header, unbind it, and confirm the favourite and branch buttons have no click listeners left.